The review item content is very hard to read and maintain. Its two layouts, the star-and-rating row and the guest-initial badge, are built from cryptic short names like e1.u_2, t1.o.a, z0.t8_2 and lb.p_2, so nobody can tell at a glance which composer call, modifier, alignment, icon or text style is in play. I want this class written against the ordinary, readable Jetpack Compose names so it can be reviewed and changed safely, and consistently with the other UI classes being cleaned up alongside it. What it draws and how it recomposes must not change.

ReviewItemContent is a two-argument function that switches on variant. Variant 0 opens a node with padding of 8 and 4 and a center-vertical row policy. Inside it places a star icon at size 14 in colour 4294947840L, a gap of the same 4, and the rating text. That text is String.valueOf(review.getRating()), bold, in colour 4287325448L, using a style read from the current typography. Any other variant opens a box node and shows the guest's initial, or "G" when there is none, bold, in a different typography style. Both bodies compose unless bits 0 and 1 of changed read exactly 2, and both return unit.

The problem is only legibility. Every Compose collaborator has an unclear short name. The interface is lb.p_2, the composer is e1.u_2, its members are R, e0, S, T, k, l, j, n0, q(true) and U, the node updaters are e1.v_2.B, t and x keyed by s2.e_2 fields, and the typography fields are .n and .h. I plan to map each to the Compose concept its role implies. The interface becomes Function2. R becomes shouldExecute, e0 becomes startReusableNode, S becomes getInserting, k becomes createNode, n0 becomes useNode, q(true) becomes endNode, U becomes skipToGroupEnd, and ya.z_2.a becomes Unit.INSTANCE. The updater calls become set and reconcile against the matching ComposeUiNode setters. For the typography fields, .n is probably labelMedium and .h probably titleMedium. I still need to confirm both against the theme before relying on them.

The code suggests a cheaper route: keep the short names and add comments. Comments drift, though, and the same short names recur in sibling classes such as PropertyDetailContent, the host reservation card and the auth screens, which are being renamed at the same time. Using real Compose types where they exist, with small project helpers for padding, size, spacer width, text and node updates, gives one vocabulary across all of them. I am deliberately not rewriting the class into a different shape. The switch, the flag literals 48, 3504, 1573248 and 131002, and the mask values stay exactly as they are, so recomposition behaviour cannot shift.

Several edge cases need care. Argument order flips: R took (changed & 1, shouldCompose), while shouldExecute takes (shouldCompose, changed & 1), so I must swap them rather than copy them. The spacing value is still used twice, as the row's second inset and as the spacer width between star and rating, and the Spacer call passes 0 for its changed flags. The rating keeps its raw String.valueOf rendering with no formatting. In the other branch, guestName is still dereferenced directly and the "G" fallback stays unchanged.

Outside this file, the helper and updater classes the short names pointed to need readable counterparts. The sibling UI classes must use identical names for the same calls so they stay consistent. Any imports of the old short packages should then go away once nothing references them, which I still need to check across the project.

A test should render both variants and pin down several things. It should check that the rating text equals String.valueOf of the rating, that the star is 14 in size and followed by a 4 gap, and that the badge shows the first character of the guest name or "G" when no initial is produced. It should also check that passing changed as 2 skips the body, while 0, 1 and 3 compose it.